The floating panel where a user records a session result (shape, colour and amount) cannot be created or used. It has no constructor that takes a Context, so nothing can build it. It never inflates its layout or connects its buttons. Its request queue is never set, so submitting cannot work. The file also refers to the shape, colour and volume constants in a form that does not compile.

The panel should build from a Context and show its layout. Picking a shape, colour or amount should mark that choice. Cancel and commit should submit the result.

Today the only constructor is a protected no-argument one that calls `super(null)`. It gives the LinearLayout no context. It never inflates anything, and every ImageView and Button field stays null. `onClick` already holds the full selection logic, but no view has this class as its click listener, so none of that code runs. The `requestQueue` field has a doc comment saying it must be set before `submitAnalysis` runs. Nothing in the class sets it, so a submission would hit a null queue. The panel is unusable however a caller tries to get it on screen.

A second problem stops the file from compiling. It imports `Const$Shape`, `Const$Color` and `Const$Volume` and uses those names in the fields and in every `onClick` branch. In source, the nested types are reached as `Const.Shape`, `Const.Color` and `Const.Volume`. I'll import them that way and use the short names `Shape`, `Color` and `Volume` everywhere, including the UNDEF assignments in the cancel branch.

The fix is a public constructor that takes a Context and does all the setup. It passes the context to `super`, creates the request queue from that same context, and inflates `R.layout.float_analyze_result` into the view. It then looks up each field by id. I could require callers to inject the queue through a setter, which is what the old comment hints at. But a view that cannot work until an outside step is done is easy to misuse, and the context is already available here. So the constructor builds the queue itself, and I'll cut the comment down to what the field is for. The queue comes from the `s.a(context)` entry point in Volley's `e` subpackage, the same library as the `o` type this file already uses. Its name is unclear, but it is what fits that queue type.

For the click wiring I'll loop over an id array instead of writing twenty separate setter calls. The ids have to match what `onClick` switches on, and they are not uniform. Shapes are clicked on their `ry_` row containers, while the selected state goes on the `iv_shape_` images. Colours are clicked on the `iv_color_` images themselves. Volumes use the three buttons. Cancel and commit must be wired too, because cancel submits with every category set to UNDEF and commit submits the user's picks. One odd point: `ry_shape_banner` and `iv_shape_banner` feed `bananaView` and BANANA. I'll keep that mapping as the existing comment describes it.

There are edge cases. If the layout lacks any listed id, `findViewById` returns null and the constructor throws right away. That at least fails loudly at build time instead of on a later tap. Categories the user never picks stay null and are submitted as null on commit. That behaviour stays as it is. Callers that create this panel, probably whatever adds it to the WindowManager, still need a look, because they must now pass a Context.

A test should build the view with a real context and check that every bound field and the request queue are non-null. It should tap a shape row and confirm that only that image is selected and `shape` holds the matching value, and do the same for colour and volume. It should also check that cancel sets all three fields to UNDEF before it submits.